The message beans' setters and the direction getter have short, meaningless names such as cx, T, cH, eH, fi and fH. Anyone reading the code that saves or revokes messages, or that decides send versus receive, has to look up each one to learn which field it touches. They should carry names that state the field.

Right now MessageStore copies a message into a CommonBean by calling T for the timestamp, cx for the kind, fi for the self flag, cK, cM and cG for the image, video and cover paths, then cH for the summary and eH for the status. These sit next to readable calls like setMsg_id and setVideo_duration, so the block reads half-coded. The Javadoc on CommonBean already documents what each short method does, and the class comments say the short setter names are the ones NewChatMessage writes with. Renaming the methods to the setX form that matches the field names (setTime, setKind, setIs_self, setImage_path, setSummary, setStatus), and fH to getDirection, makes the callers self-explanatory. Adding readable wrappers beside the short names would leave two spellings for one field, which is worse.

This is a rename only, so behaviour must not move. getDirection still returns 0 when is_self is 1 and 1 otherwise. The DELETED branch still stores LABEL_TYPE_804 as the summary. Every caller has to follow the rename, including MessageDispatcher's revoke path, NewChatMessage's getMessageType and kind setting, and ConversionBean's own short setters such as S and T. Other callers probably exist and still need a look. If DBFlow's generated adapters read the fields directly, they should be unaffected, but a compile check confirms that. A test should save a message, read the bean back and check the same field values as before, along with the send/receive type chosen for is_self 1 and 0.